Every screen that opens another activity through the Anko helper calls it as org.jetbrains.anko.c.a.c. That name is unclear. It does not say what the call does, and it is probably not a reliable entry point into the library, so the calls may fail to compile or resolve. Navigation from the theme tab to the theme list, icons and guidance screens, and the same navigation in other activities, should start activities through the library's readable, stable entry point. Extras must still be passed as before.

Right now the theme tab fragment starts ThemListActivity with an empty Pair array. It starts IconsActivity with a single "data" pair holding a ThemeModel, and ThemeGuidanceActivity with params that the comment says carry isApply=true. All three go through the fully qualified org.jetbrains.anko.c.a.c. That name says nothing about its purpose, and whether it exists in the Anko artifact we build against is doubtful. The library's own named helper for this is AnkoInternals.internalStartActivity, which takes a context, an activity class and a Pair array. So I'll import org.jetbrains.anko.internals.AnkoInternals and call that helper with the same arguments at each site.

The other option the code suggests is dropping Anko and building Intents by hand. That would force me to rewrite how each Pair, including a ThemeModel value, becomes an extra, and that is a bigger and riskier change. The same call pattern also appears in ThemListActivity, MyztActivity, ThemeApplyResult, SuckActivity and the Kotlin IconsActivity, so all of them need the same swap. After that I should search the project for any remaining c.a.c calls. Edge cases to watch are the empty-array launches, which must still start with no extras, and keeping the order in the guidance branch, where the activity starts before the "使用成功！" toast. A test should confirm that each click launches the expected activity class and that the "data" extra holds the same ThemeModel.